The approval detail screen has three robustness problems. It can crash when it inserts the synthetic "Assigned To" row at a position past the end of the visible field list. It leaks a database cursor when it loads attachments. And it still tries to fetch the form after it has shown the no-network message. Each should degrade gracefully instead.

When building finalData, the code inserts the synthetic "Assigned To" field at fieldIds.indexOf(-1002L). That index comes from fieldIds, but finalData can hold fewer entries than fieldIds, probably because some fields are filtered out. If the index exceeds finalData.size(), inserting at that index into the list is out of bounds. Clamping the index with Math.min against finalData.size() keeps the intended position when it is valid and falls back to appending at the end otherwise. I prefer this to dropping the row or remapping indices, because the comment's example, where the placeholder's index in fieldIds becomes its slot in finalData, still holds in the normal case. The index is never negative here because the contains check guards it.

In the attachment loading, the cursor is iterated but never closed. I close it right after the loop, inside the same block that uses it. In the form-fetch path, the no-network branch shows a message and then falls through into the fetch. Returning early stops that. A test should cover a fieldIds list longer than finalData, and an offline fetch that never starts a request.